The web view screen has three rough edges. Remote debugging of its web contents is switched on for every build, including release builds users install, when it should only be available while developing. The page is allowed to load insecure sub-resources without restriction on any HTTPS page, which is more permissive than the platform's compatibility behaviour. Saving the QR code image can leave the output stream open if compression fails or throws, and a failed save gives no feedback and leaves a broken file behind. All three should behave correctly.

The setup code calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, with no condition. Debugging stays on in shipped builds, not just during development. I want the flag to follow the app's build type. Hard-coding BuildConfig.DEBUG is possible, but reading ApplicationInfo.FLAG_DEBUGGABLE from activity.getApplicationInfo().flags matches what the installed package actually declares and needs nothing from generated classes. This needs an import of ApplicationInfo. I assume `activity` is non-null at this point in setup because the surrounding code already uses it. I still need to check that.

On Lollipop and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the more lenient handling of passive content such as images, which the pages we load probably rely on, and stops allowing everything by default. NEVER_ALLOW would be stricter, but it could break existing pages I can't audit from here. Someone should still load the main pages and watch for missing resources.

In the QR save path, a FileOutputStream is opened and qrBitmap.compress is called. The stream is only flushed and closed inside the success branch. If compress returns false, or anything in that branch throws, the stream is never closed. A false return also does nothing at all: the user gets no message, and a partial or empty JPEG stays at `path`. I'm wrapping the work in try/finally so the stream is always closed. The success branch keeps its order: flush, close, notify JS with saveQrcodeSuccess, broadcast the media scan, then show the success toast. Calling close again in finally is harmless for FileOutputStream. In the failure branch I delete saveFile and show image_download_fail_net_io. The existing catch for FileNotFoundException, and probably an IOException catch after it, still handle open and write errors.

Tests should check three things. First, a release build reports debugging off and a debug build reports it on. Second, mixed content settings read back as compatibility mode. Third, on a forced compress failure, the file is gone, the failure toast shows, saveQrcodeSuccess is not sent to JS, and no file descriptor is leaked.